The two message-copy methods in the org message provider, the one serving supervisor users and receiveForORG, name their query wrappers and results wrapper1, list1, wrapper2 and list2. A reader has to trace each query to tell which list holds existing receiver detail rows and which holds the unit's receiver rows, and that makes the duplicate-skipping logic easy to misread. I want descriptive names that say what each query and list contains. Nothing should change for callers: the same messages get copied, and a repeat call still inserts no duplicates.

Both methods follow the same pattern. They build a LambdaQueryWrapper over ThirdGjOrgMessageReceiverDetail filtered by user type, isValid and unitId (plus userId in the supervisor path) and list it into list1. They build a second wrapper over ThirdGjOrgMessageReceiver filtered by user type, isValid and unitId and list that into list2. list2 is the set of messages addressed to the unit, and list1 is the set of detail rows already copied. The names carry none of this, so the reader has to remember which one is which while following removeIf, the copied set and the nested loops.

I'll rename them by content. wrapper1 and list1 become detailWrapper and detailList, and wrapper2 and list2 become receiverWrapper and receiverList, in both methods, so the two paths read the same way. These are method-local variables, so nothing outside the methods depends on the names. I need to check that the new names don't collide with other locals in the same scope. The loop variable is receiver, and there are also addList, now, allUserId, copied and putMessageIdList. receiverList and receiverWrapper are distinct from all of them, and the lambda parameters i and j are untouched.

The supervisor path drops receivers whose messageId already appears in the user's detail rows, using a linear anyMatch per receiver, as its comment says. receiveForORG instead keys a Set of messageId:userId strings. I could move the first method to a set lookup too, but I'll keep this purely a rename. Folding a behavioral or performance change into a readability change makes both harder to review. The existing comments about the scan and the one-row-per-message-and-user sizing still hold once the names change.

The edge cases matter only in that they must behave exactly as before. If receiverList is empty, nothing happens. In the supervisor path, if every receiver is already copied, removeIf empties the list and the inner isNotEmpty check skips the save. In receiveForORG, if getAllUserIdByOrgId returns no users, the receivers stay uncopied for the next call. Every reference to list2 has to become receiverList, including the ArrayList capacity expressions and the for-loops, and every reference to list1 has to become detailList, including the putMessageIdList stream and the copied set. Missing one would either fail to compile or point at a stale variable, so I'll search for each old name after editing.

Other files are getting similar readability fixes: meaningful names for duplicate-count maps, mapper parameter names aligned with their @Param values, enum values replacing magic state numbers. Those stand on their own. This file needs no change to its interfaces, services or mapper signatures. The receiver and detail services are called exactly as before.

Existing tests, or new ones if none exist, should pin down the current behavior so the rename is provably neutral. A second supervisor call with the same unitId and userId must insert nothing. In receiveForORG, three new messages and four users must produce twelve detail rows. A user added later must receive the earlier messages. A unit with no users must save nothing and leave the receivers to be copied on a later call. With those passing before and after, the rename is safe to merge.